Download progress breaks on large files: once more than about 21 MB has arrived, the percent overflows and reports stop or go wrong. Also, an error only stops the task's threads when a listener is attached. Progress must stay correct for large files, and an error must always stop the task.

In onProgress the percent is computed as (downloadedSize + 1) * 100 / totalSize in int arithmetic. When downloadedSize + 1 passes roughly 21,474,836, the multiplication by 100 goes past Integer.MAX_VALUE and wraps negative. The check percent > lastPercent then fails, so reports stall. I could divide before multiplying, but that breaks the +1 rounding the comment relies on, where the last byte gives exactly 100. Widening to long with 1L and casting the result back to int keeps the formula and its comment intact. The result never goes much above 100 here, so the cast loses nothing. A test should use totalSize 30,000,000 and progress 24,000,000 and expect exactly 80.

onError calls task.cancel() only inside the listener null check. A task without a listener keeps its threads running after a failure. The intent "no more progress follows the error" holds no matter who listens, so cancel should run first and unconditionally, and only the report should stay guarded.